The app crashes when a log, driver-state or GPS broadcast reaches ReservationListAct while its views are not set up, such as before layout or after teardown. These receivers should ignore broadcasts that arrive while the views they update are missing, so such broadcasts no longer crash the app.

In ReservationListAct, three inner receivers write straight into view fields. LogChangeReceiver reads "LOG_MSG" and either handles the "NaviMapStartLogMsg" token or writes the text to m_TextLog. DrvStateChangeReceiver sets m_TextTitle from g_DriverData. GPSChangeReceiver changes m_btnGpsStat's background on "FIRST_GPS". None of them checks whether its field is set. A broadcast can probably arrive while the activity is still being built or is being torn down, and then the handler dereferences null. The same receiver pattern exists in the other activities, so I'm making the same fix in all of them.

The smallest fix is an early return at the top of each onReceive when the view it writes to is null. That also skips the navi-layout branch in the log receiver, which seems acceptable if the screen isn't ready. Moving registration to different lifecycle points would be the deeper fix, but it touches every activity and risks missing updates. A test should deliver each broadcast with the view field null and check that nothing throws. A test with the views present should check that the text, title and GPS icon still update.